The event sampling filter no longer fits the reworked SDK registry and event model. It still uses the old way of watching stored values, reading them and naming event groups. The filter needs to keep picking up remote sampling config changes and to keep building event keys correctly, so that sampling and the exempt events still behave as they do today.

Today the filter subscribes to the stored sampling data with `storage.observe` and reads payloads through the untyped `getValue`. It catches `EventLog.InvalidValueException` and builds keys from `event.namespace`. The registry entry now exposes typed getters: `getStringValue` throws `EventLog.ValueException` when the value is not a String and returns null when the value is null. I will switch `applyConfig` to that getter and catch `ValueException` together with `JSONException`, so a wrongly typed value is logged through `AbxLog.e` and does not propagate. The subscription moves to the dispatcher's `register` call. I still need to confirm that this call wires into the same observer list that `put` notifies once `ready` is set. Keys become `event.group + ":" + name`. Before I rely on that, I need to check that `group` carries the same prefix `namespace` did, because the exempt set is matched on literal strings like "abx:first_open".

The existing guard stays as it is. The filter reparses only when the new payload is non-null and differs from the old one. This matters because the config reader can put a null sampling entry when "event_sampling" is missing, and in that case the previous config is kept. Tests should pin down four things. An identical payload does not reparse. A changed payload does. A non-string value is logged and does not throw. `namespacedKey` yields "group:name".